The reader screens read the reader state under their own names: the highest page received, whether every readable page is in, loaded, start page, read mode, available and total page counts, full access, the tap handler's key and whether the error is dismissed. The state class does not offer these, so the screens cannot use it. The state should offer all of them, consistent with its existing fields.

ReaderState holds book, loading, error, kind, total, last, rtl, verbatim, canReadAll, previewPages, arriving, pages, start, ready and buying. The screens look for different names. Renaming the existing fields would break whatever already reads them, probably including the mask-based copy just below the constructor, which still needs a look. So I keep the existing fields and add final aliases filled in the constructor. The state is immutable, so computing them once is enough. Most are direct copies: loaded is !loading, startPage is start, readMode is kind, availablePageCount is last, totalPages and totalPageCount are both total, hasFullAccess is canReadAll, errorDismissed is ready, and pointerInputKey is rtl boxed as a Boolean so it can serve as the key for the tap handler.

Two values are derived. readyPages is the highest Integer key in pages. Keys that are not Integers are skipped, and an empty map gives 0. finished compares that highest key with total when canReadAll is set, and with last otherwise. One edge case: with no pages and a limit of 0, finished is already true. A comment will list the mapping so the aliases do not drift. Tests should check the highest-key result with gaps and with an empty map, finished in both access modes at the boundary, and that each alias equals its source field.